The base single-value view model no longer builds against the current shared libraries. The network-connection utility has moved to a new package and changed its API. The logger now sets its tag through a property. The response and status types must be imported explicitly from the common base package. We need the view model compiling again and behaving as before: it keeps refreshing while a lifecycle owner is active, uses one shared connection monitor, and stops listening when cleared. Every screen built on it is blocked until this is fixed.

Today `SingleViewModel` gets its monitor through `NetworkConnection.getInstance(app.applicationContext)` in a lazy property. `keepRefresh` observes `connection.state` with `refreshObserver`, and `onCleared` removes that observer after clearing the disposables. The logger is set up with `setTag(logTag)`. All of these calls now fail to compile. The connection class lives under `com.samsung.android.voc.gethelp.common.libnetwork.v2.network.utils`, exposes its live data as `connectionState`, and offers a nullable companion `instance` plus a public constructor instead of a static accessor. `Logger` exposes `tag` as a settable property. `SingleDataResponse` and `SingleDataStatus` also need imports from `com.samsung.android.voc.common.base`, probably because they no longer resolve from this file's package.

I could put a `getInstance` helper back into the network library. I'd rather keep this fix local and not reshape a shared API. So the lazy initializer checks `NetworkConnection.instance`. If it is empty, it locks on the companion, checks again, then constructs and stores a new one. Other code that creates the connection probably needs a look, to confirm it uses the same instance field and lock. Otherwise two monitors could exist at once. `LazyThreadSafetyMode.NONE` can stay: the property is only touched from the view model on the main thread, and the companion lock covers creation across callers. The application context is still passed in, so no activity is held.

A test should check three things. Two view models end up sharing one `NetworkConnection`. `keepRefresh` attaches `refreshObserver` to `connectionState`. After `onCleared`, connection changes no longer trigger `loadIfNecessary`. It should also check that the logger carries the given tag. Lifecycle-related classes such as `LifecycleFragment` are moving to the property-style `lifecycle` and `viewModelStore` in the same update.